In UserHowUsingActivity, the flag that tracks which toolbar image is showing is named `swich`. That name is a misspelling and says nothing about what the flag means. I want it renamed so the toggle logic reads clearly, in line with the other cleanups of unclear local and field names across the user activities.

The activity keeps a Boolean field, `swich`, which starts as false. The click listener on toolbar_title reads it. When it is false, the listener swaps the title background to the share drawable, hides imageOrder and shows imageShare, then flips the flag. When it is true, the listener flips the flag back, restores the submit-order background, shows imageOrder and hides imageShare. So the flag really means "the share image is currently showing", and `showingShare` says exactly that.

This is a pure rename. The initial value and the toggle order in each branch stay as they are, and so does the use of a boxed Boolean. The field is private, so the only places to update should be its declaration and the uses inside this listener. I'll probably check the rest of the class for any other reference to `swich`. There is no behaviour change to test. The check is that it still compiles, and that tapping the title still alternates between the two images.